The palette colour provider in package s6 is named a0_2, so nothing tells a reader that it supplies a palette colour. BottomSheetContent builds it for the queue background, and its comment repeats the opaque name. Give the class a descriptive name and update every place that refers to it.

In BottomSheetContent, the composable asks activeComposer.e(palette) whether the palette has changed and fetches the remembered value with F(). Only when the palette has changed, or when F() returns the x8.n_2.r sentinel, does it build a new s6.a0_2(3, palette) and store it with s0. Otherwise it reuses the remembered object. The class itself documents that it is a colour provider over the palette, and that kind 3 is the boxed queue background. The name a0_2 says none of this. The same cleanup is renaming s6.a_2 and s6.b_2 to AppDatabase and DatabaseHolder, so naming this class PaletteColorProvider fits.

This is a pure rename. The constructor arguments (3, palette), the e/F/s0 remember logic and the r(false) call all stay the same. I also rewrite the comment so it names the new type, and re-wrap it to keep the lines short. Other references to s6.a0_2 probably exist in other composables, so I still need to search for them. The build passing is the real check, and any test that constructs the provider needs the new name.